On the association detail screen, the owner's and tutors' names do not read properly against their labels. Each name should sit on the same line, right after a non-empty label, so the screen is readable. A test should guard this.

The manage-association test opens AssociationDetailActivity as the manager. It waits until the member count "成员：4人 >" shows, then checks the owner's action bar. Nothing checks how the charge (owner) and teacher (tutor) rows are laid out. The layout probably needs a look and a fix so that tv_activity_association_detail_charge_label and tv_activity_association_detail_teacher_label each come before their name views, tv_activity_association_detail_charge and tv_activity_association_detail_teacher. A regression there would pass every existing assertion.

I want the test to check the arrangement, not exact positions. It should use ScreenTexts.sameLineBefore for each label–name pair, and it should also assert that the label text is not empty. A blank label that happens to sit before the name would otherwise count as a pass. A loop over the two pairs keeps the check short and makes it easy to add more rows later. The check goes right after the member-count wait, because by then the detail data has loaded.